The installer setup navigation interface has method names that do not match what they do, and that makes every tab fragment hard to read and easy to get wrong. The one that "shows an error" sets the Next button's label. "goBack" moves forward. "onFinished" steps back. "setLoading" shows or hides the Back button. Each navigation call should be named for what it actually does to the buttons or the tab index. Nothing should change for the user. Every step in the setup flow should move, enable, show and label its buttons exactly as it does today.

In the setup navigation base activity, the methods do something other than their names say. setNextEnabled toggles the Next button's visibility, and setBackVisible toggles whether Back is enabled. setCancelEnabled enables Next, and setLoading toggles Back's visibility. showError writes Next's label and navigateTo writes Back's label. goBack increments currentIndex and advances, and onFinished decrements it, doing nothing at index 0. goNext replays whichever of those two last ran, according to lastDirection, and does nothing while that is still NONE. Callers read backwards as a result: BeamWorkstationFragment's setInputEnabled calls setCancelEnabled and setBackVisible when it means "disable next and back". ReferenceReconfigurationFragment calls goBack to proceed after a confirm.

I could keep the names and rewrite the bodies to match them, but that would silently change behaviour for every caller that relies on the current effects. Instead I keep every body as it is and rename each method after its effect. The nine methods become setNextVisible, setBackEnabled, setNextEnabled, setBackVisible, setNextText, setBackText, goNext, goBack and repeatLastMove. Several new names reuse old ones with different meanings: setNextEnabled, setBackVisible, goBack and goNext. Because of that, a simple rename would compile while quietly swapping behaviour. So I need to remap every call site by meaning, not by name.

The remapping has to reach the InstallerNavigationListener interface and this activity. It also covers the fragments I know about: BeamWorkstationFragment, ReferenceReconfigurationFragment, PortalBeamReconfigurationFragment, and probably others I still need to look through. The test fakes in ManualWifiSetupTest and PortalLightDiagnosticsFragmentTest need it too. ManualWifiSetupTest is the tricky one. Its fake records nextEnabled inside setCancelEnabled and counts forward moves inside goBack, so those counters must move to setNextEnabled and goNext. Some comments describe behaviour using the old names and need updating as well: the lastDirection enum doc, the currentIndex doc, and the fragment docs about cancel and finishing.

Edge cases stay as they are. goBack at index 0 leaves both the button state and the index alone. repeatLastMove with no prior move still does nothing. configureNavigationButtons must still produce the same result: labels "Next" and "Back", and both buttons visible. The enabled state is left to whatever it was. Fragments that deliberately pass a negated flag, like setInputEnabled, keep that inversion; only the method names change.

A test should pin down that setNextEnabled changes Next's enabled state and not its visibility, and that setBackVisible changes Back's visibility and not its enabled state. It should check that goNext raises currentIndex, that goBack lowers it, and that goBack stays at 0 on the first tab. It should also check that repeatLastMove re-issues the last direction. For ManualWifiSetupTest, the fake's forward counter and nextEnabled flag should still reflect the same fragment actions as before.